User records carry their own copies of the small avatar, big avatar and location from users.getInfo, plus overrides for the avatar getters. This duplicates data that should live in a single shared place. Parsed avatars and location should land in one source of truth, and the duplicates should go.

Today UserParser fills picUrl, bigPicUrl and location on UserInfo, and UserInfo writes and reads all three when it is parcelled. Its getPicUrl and getBigPicUrl overrides return those fields when they are not empty, and fall back to getAvatarUrl and getBigAvatarUrl otherwise. I want the parser to write anyPic into mainPhotoUrl, bigPicUrl into photoFallbackUrl, and location into counters, and then drop the three fields and both overrides. Those targets probably live higher up the hierarchy. The name counters is unclear for an address, so I need to confirm its type accepts what the parser passes.

Removing the reads and writes together keeps the parcel order symmetric. Without the overrides, I still need to check that the inherited getters fall back correctly when an avatar is empty. Other code that reads the removed fields also needs updating. Tests should pin down a parcel round-trip, the parsed values in the new fields, and the getter results with and without avatars.